The screen tests repeat the same scaffolding in every class. Each one defines its own main-looper idle helper. Several walk the activity's back stack by hand to find the top entry, and several recursively collect TextView texts. The tests that start an SFTP server also repeat the same RSA host-key generation in their setup. The copies have already started to drift: two different recursive text collectors exist. Any fix has to be repeated everywhere. I want these pieces shared by the screen and view-model tests, with the tests themselves behaving exactly as before.

In BrowserScreenTest there is a private idle() that idles the Robolectric main looper. Two methods, state() and routeOnTop(), each fetch activity.navigation.controller.backStack and cast its last element to BackStackEntry. The startServer setup builds a 2048-bit RSA KeyPairGenerator inline before calling RemoteClientChecks.sftpServer. ViewerScreenTest and TransfersScreenTest have their own idle(), their own back-stack lookup or texts walker, and the same key generation. BrowserViewModelTest generates the key the same way. Nothing about these copies is screen-specific. They are plain duplication, which is why they have begun to diverge.

I'll put the Android-side helpers in a small package-private final class in the test package that the screen tests can import statically. It will hold idle(), texts(View) and top(MainActivity), where top returns the BackStackEntry on top of the stack. The key generation belongs with the existing server helpers in RemoteClientChecks, as rsaKey(), because that is where sftpServer already lives. I'm choosing static imports over a shared base class because the tests have different fields and lifecycles. Helpers keep each test's setup readable without forcing them into one hierarchy.

For texts I'll keep the recursive-addAll version and check that it yields the same order as the collect-style one: depth-first, with TextViews contributing their own text and not their children's. top() keeps the existing assumption that the stack is non-empty when it is called, just as the current code does. TransfersScreenTest also builds its own KnownHostsStore and SftpRemoteClient, and that setup can probably move to a shared session helper in RemoteClientChecks. After the move I need to drop the imports that become unused (Looper, KeyPairGenerator, ArrayList, ViewGroup). No new test is needed, because the existing screen tests passing unchanged is the check that behaviour was preserved.